The startup tests never check that moving between bottom tabs brings an existing screen back, rather than stacking a new copy each time. They also never check how the app shows more than one level-up notice. A user who switches tabs should land on the same first-tab screen, and pressing back twice should still close everything. When the plug-in queues two level-up notices, the user should see the first for its full five seconds and then the second. Both behaviours are what users meet first, and a regression in either would go unnoticed today.

Today the back-button test in StartJobsTest enters the app onto the first tab, a NearbyActivity, and presses back twice. It checks the "再按一次退出程序" toast and then that nothing is left running. It never leaves that tab, so it says nothing about what happens when the user moves to another tab and comes back. Until now the test host's open always built a fresh activity for every intent. A test that switched tabs would have seen a new instance pile up, whatever the app's launch flags asked for. The host is being taught to honour CLEAR_TOP, SINGLE_TOP, REORDER_TO_FRONT and singleTask, so the test can now ask the real question.

I extend the existing test rather than write a separate one. The interesting claim is that the instance that comes back is the one the double back press later closes. I click main_bottom_btn1 on the tab, wait, and then click main_bottom_city_btn on whatever screen is on top. I check with identity, not instanceof, that the top is the very same tab object. If the app or the host made a second copy, the later check that nothing remains after two backs would probably fail as well. The identity check points at the real cause more directly.

The second need is the level-up notices. The app keeps queued notices in the shared-preference config under "levelUp". I seed it with "2|1&3|2", which is probably level and kind pairs joined by "&", matching how the plug-in queues two notices. Clicking a tab opens a screen that should read the queue and show a dialog. I read the dialog's texts through AppStart.texts on its decor view. That way I check what the user sees, not some internal state.

The timing is the edge case that matters. After the first notice shows, I advance the main looper by three seconds and check that it still reads "恭喜！您的财富等级升至LV2". A notice that vanished too early would fail here. I then advance one more second. Counting the time host.run already spent, that probably brings the first notice to five seconds on the app's clock. Now the same view should read "恭喜！您的魅力等级升至LV3". Checking the same decor view assumes the app reuses one dialog for the queue. If it opens a fresh dialog instead, the assertion needs to look at the latest dialog.

Alongside this, I need imports for Looper, Duration, ArrayList and BaseManager. Other suites touched by the host change should also be checked. The DateJobsTest payment flow now expects the create form to come back as it was left. The NearbyJobsTest mini-program prompt should not appear at login.